When the key-response packet (RespKey) from the lobby or room server is malformed, reading it or applying the key can throw and the login flow breaks with no feedback. The client should end the login cleanly and tell the user instead.

Both the lobby handler and the room (ZensaTra lobby) handler deal with RespKey.XY_ID the same way. They build a RespKey, call read on the incoming stream, and pass m_key and m_len1 to getEncrypt().setAesKey. Then they move on, to STEP_LOBBY_AUTO_UPDATE in the lobby case and to STEP_CHECK_ZENSATRA_LOBBY_VER in the room case. Nothing catches an exception from either call. A truncated packet, or a length that does not match the key buffer, probably escapes the handler and leaves the connection stuck partway through login.

I want to wrap the read and the setAesKey call together in one try block. On failure the handler calls the existing failure path for its context and breaks before the step transition. The lobby uses lobbyLoginFailed with the network-failure message "服务器连接失败，请检查您的网络后重试。". The room uses roomLoginFailed(null), which probably lets that method pick its default handling; I still need to check that. Reusing these methods keeps cleanup the same as for other login failures. A test should feed a short or corrupt RespKey and check that the failure callback runs and the step does not advance.